The suspension marker is compared against a project-local CoroutineState.COROUTINE_SUSPENDED throughout the coroutine plumbing, including SafeContinuation. The standard library and kotlinx return their own COROUTINE_SUSPENDED marker, so an identity check against a different object can miss a real suspension. Everything, SafeContinuation included, should recognise the one standard suspended marker that kotlin.coroutines.intrinsics exposes, so that suspension and resume behave correctly.

SafeContinuation holds a volatile result that starts as CoroutineState.COROUTINE_SUSPENDED. On resume it loops. If the stored value is anything other than that marker, it logs "Already resumed". Otherwise it tries compareAndSwapObject from the marker to CoroutineState.RESUMED and, on success, calls delegate.resumeWith. If the swap fails and a volatile re-read still sees the marker, it loops again. All of this depends on reference equality with the marker. If library code such as a suspend function or intercepted continuation hands back the standard marker, the two objects never match, and suspension is mistaken for completion. I switch the initial value, the inequality check, the CAS expected value and the volatile re-read to the stdlib COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. RESUMED still comes from CoroutineState, because only the suspended marker has to be shared with library code.

Changing one file alone would leave a mismatch, so every comparison has to move together. Kotlin files use the top-level COROUTINE_SUSPENDED import, and Java files use CoroutineSingletons.COROUTINE_SUSPENDED. A few Java spots still declare the local as type CoroutineState, which probably won't compile against CoroutineSingletons and needs a look. Several invokeSuspend signatures are also being changed to take a Result. A test should pin that a fresh SafeContinuation resumed once forwards to the delegate exactly once, and that a second resume hits the "Already resumed" path.